The row-range wrapper's floating-table properties call `TableAttributes` through single-letter accessors such as `M()`, `O()`, `Q()`, `y()`, `D()`, `G()`, `A()`, `T()`, `L()`, `N()`, `P()`, `J()`, `z()`, `C()`, `E()`, `F()`, `H()`, `B()` and `j()`. Nobody can tell from a call site which property is being read or written. That makes it easy to pair a getter with the wrong setter and hard to review changes. The positioning, distance, overlap and wrap properties should read clearly by what they mean, and their behaviour must stay exactly the same.

Each property method in `Rows` works the same way. It takes the start and end row and column from `mCellRange` and asks `mTable.getCellAttributes` for a `TableAttributes` over that block. A getter then returns one value from that object. A setter changes one value and calls `apply()`. The only thing that differs between these methods is which `TableAttributes` member they call, and those members have names like `M()` or `L(distance)`. From `Rows` alone there is no way to know that `M()` is the bottom distance and `L` is its setter. The pairs are not even alphabetical neighbours in any helpful order.

The javadoc on the `TableAttributes` members, together with the model fields they touch, settles what each one does. `y`/`z` handle `horizontalPosition` and `A`/`B` handle `verticalPosition`. `D` and `E` read `relativeHorizontal` and `relativeHorizontalTo`, and `C` writes both. `G`, `H` and `F` do the same for the vertical pair. `J` sets `distanceTop`. `M`/`L`, `O`/`N` and `Q`/`P` are bottom, left and right. `T` sets `allowOverlap`, and `j` sets `wrapAroundText`. I give them bean-style names that match the `Rows` methods calling them: `getDistanceBottom`, `setDistanceBottom`, `getRelativeHorizontalTo`, `setAllowOverlap`, `setWrapAroundText`, and so on. That way each `Rows` method reads as a direct pass-through.

I could leave `TableAttributes` alone and add comments in `Rows`, or add named wrapper methods next to the old ones. Comments drift out of date, and keeping both sets of names doubles the API for no gain. Renaming in place keeps the surface the same size and fixes every call site at once. The bodies stay the same, so model reads and writes do not change.

The two relative-position setters need care. They pass back the current second value unchanged: `C(relativePosition, attributes.E())` and `F(relativePosition, attributes.H())`. The existing comments in those methods name `E()` and `H()`, so I update them to say `getRelativeHorizontalTo()` and `getRelativeVerticalTo()`. If I didn't, the comments would describe calls that no longer exist. I must keep the horizontal setter paired with the horizontal "to" getter and the vertical one with the vertical getter. Swapping them would compile but quietly corrupt the stored value. `setWrapAroundText` still takes an int, and `Rows` still converts the boolean with `wrap ? 1 : 0`. I leave that as it is because it is the existing contract.

Some `TableAttributes` members have no rename in this work. The getter for `distanceTop` and the getter for `wrapAroundText` keep whatever names they have now, and `getDistanceTop` and `getWrapAroundText` in `Rows` are not touched here. Since these are public members, I still need to search the project for any other callers of the old single-letter names, for example other range or cell wrappers, and update them in the same change. Otherwise the build breaks. Short names like `j` or `A` are common, so I have to check that each hit is really a `TableAttributes` call.

A test should take a cell range and call each setter in `Rows`. It should then check that the matching getter returns the value just written for horizontal and vertical position, all four distances, and both relative positions. For the relative setters it should also check that the "to" value read back through `getRelativeHorizontalTo` and `getRelativeVerticalTo` is unchanged. That catches any crossed pairing. Allow-overlap and wrap should be checked through the model, or through their getters where those exist.